The task manager no longer lines up with the quest and reward code it depends on. Its red-dot checks (unread quest, unopened collect, cost and charge) ask a completion helper that is not where quest completion is decided. Its day-window filters read the day reward's holiday flag as a property. The goal is for these checks to use the same completion rule as the quest screens and the battle-pass icon, and the reward's current holiday check, without changing which tasks count as completed or which are visible on a given day.

Today TaskManager decides "completed but not yet opened" in hasUnreadQuest, hasUnopenedCollect, hasUnopenedCost and hasUnopenedCharge by calling TaskProgress.isTaskCompleted. The quest screens I am aligning at the same time, such as the charge task screen, the local rank tabs, the battle-pass icon and the war pass 2 list, all ask QuestManager.isTaskCompleted. If TaskManager keeps its own helper, its red dots can drift from what those screens mark as done, or simply fail to build once that helper is gone. So I import app.quest.QuestManager and call its isTaskCompleted, keeping the `&& !it.opened` part unchanged. I am not writing a local completion rule, because a second copy would be the same drift problem again.

The three day-window filters run dayRewards through `!r.isHoliday`, then match the reward whose value equals the task id. The charge screen now calls isHoliday() on the reward pool, so the holiday check is probably a function on the reward type, and reading it as a property will not compile. I call it as a function in all three places. The window logic stays the same: the first two filters keep a task when unlock <= dayIndex && disappear > dayIndex, and the third keeps the opposite case, unlock > dayIndex || disappear <= dayIndex. DebugFlagStore.freeCamera still bypasses the first two filters and, through the negation, empties the third. A task with no matching non-holiday reward still drops out, because `?.let` yields null and `== true` fails.

Other files are moving at the same time: call sites for TaskManager.chargeTasks, QuestManager as an object, and SingleQuest's refresh parameter. Any remaining TaskProgress callers still need a look. A test should check that a completed, unopened charge task lights hasUnopenedCharge and hasUnreadQuest, that an opened one does not, and that a reward with unlock 2 and disappear 5 shows its task on days 2 through 4 only.